In the Firebase messaging service, the field that holds the downloaded notification picture is named `Images`. The name is plural and capitalised like a type, even though it holds a single Bitmap, and it doesn't match the neighbouring `notificationImageName` field. Anyone reading the notification-building code can easily misread what it is. Please give this field a clear, conventional name that says it is the one image shown in the notification. Keep behaviour exactly the same, and keep the explanatory comment about the download accurate.

Today the service declares a package-private `Bitmap Images` next to `notificationImageName`, `hasImage` and `sentNotification_id`. When a data message for this business or business group carries an "attachment-url", `onMessageReceived` fills the field with `getBitmapFromURL`. A comment says the download blocks until done and that the field is null if the download or decoding fails. Later, both branches that build the notification (the one using the "alerts" channel builder and the one using the plain `Notification.Builder`) pass the field to `BigPictureStyle` as both `bigLargeIcon` and `bigPicture`.

The name is the only problem. It's plural for one bitmap, and the capital letter makes it read like a class. I'll rename it to `notificationImage` so it pairs with `notificationImageName`. The change covers the declaration, the assignment, the comment that refers to the null case, and both `setStyle` calls, so the comment still names the right field.

I considered going further: making the field private, or turning it into a local, since it only seems to carry a value from download to builder. I'm leaving that alone. The field keeps its default access, and I haven't traced whether anything else in the package reads it; that still needs a look before any scope change. A pure rename keeps the risk at zero, and it's also why I'm not rewriting the long filtering condition around it. Behaviour doesn't change. The null-on-failure case still goes to `BigPictureStyle` exactly as before, and the field is still only assigned when "attachment-url" is present. No test can see the difference. The check is that the project compiles and that no other reference to the old name is left.